The tour graph node interface is called `TourNode2`. The "2" says nothing about what the type is, and it reads like a leftover duplicate. The type should have a descriptive name that marks it as a node of the tour graph, and the annotations, sources, events and guide code should all use that name.

Today `NodeMarkerAnnotation` imports `TourNode2` and takes one in its constructor. It passes that node to `TourPointAnnotation`, which stores it and returns it from `getTour()` to meet `TourSource`. The interface's own Javadoc calls it a node of the tour graph with next, children and alternatives. `TourGraphNode` says that directly, so I'm renaming the interface rather than adding an alias or a deprecated subtype. A subtype would leave two names for one concept.

This is purely a rename with no behaviour change. Every user has to move together, or the build breaks. That includes `TourEndAnnotation`, `TourSource`, `TourMediaSource`, `NodeVisitor` and its no-op, `ChoiceGroup`, `TourKey`, `TourHolder`, `TourArray`, `GeoUtils`, `SoftBreakStrategy`, `GuideContext` and `LongValue`. Implementations of the interface elsewhere probably need a look too. A successful compile is the main check. The existing annotation tests should still pass unchanged.